The settings screen no longer builds against the current preferences class and the main activity. Preferences are now read and written through explicit functions such as getPushStatusHoliday/setPushStatusHoliday, getThemeApp/setThemeApp, getInactiveSeconds/setInactiveSeconds and getUsername. The main activity now offers its bottom navigation layout as a property. The fragment still uses the old forms, so it has to be brought in line. The holiday-notification switch, the three theme switches, the inactivity slider and the user name must behave exactly as before.

Today the settings fragment treats the preferences object as if it had Kotlin properties. It reads mPreferences.pushStatusHoliday, themeApp, inactiveSeconds and username, and it assigns to three of them. It also calls getBottomNavigationLayout() on MainActivity. Both APIs have changed. The preferences type now exposes plain get and set functions, which probably means property syntax no longer resolves against it. MainActivity now offers bottomNavigationLayout as a property. So the fragment fails to compile until every call site uses the new forms.

I'm going to update each call site directly and keep the logic as it is. One alternative is to put extension properties on the preferences type so the old syntax keeps working. That would hide the real API behind a second one. Other callers are already moving to the function form, such as MainActivity's holiday check and the cloud message service's holiday check, so a shim here would leave the codebase split. Replacing the calls one for one keeps the fragment consistent with them.

The behaviour has to stay identical, so I am checking the spots where a mechanical swap could slip.

The theme block reads the stored theme three times, comparing it against Theme.SYSTEM, LIGHT and DARK as strings. MainActivity treats getThemeApp() as nullable. An equality check against a string simply yields false for null, so a missing value still leaves all three switches unchecked. Each theme listener still acts only when isChecked is true. It stores its own theme string and recreates the activity, so the unchecks it triggers on the other two switches store nothing. I am keeping the existing mix of requireActivity().recreate() and activity?.recreate().

The inactivity slider still divides the stored seconds by 60 to get minutes. It still falls back to 10 when valueLandsOnTick rejects the value, because Material's Slider throws on an off-grid value. Its change listener now writes through setInactiveSeconds(value.toInt()).

The user name still has to be loaded before onViewCreated, because setupView reads mUserName. Only the accessor changes, not where the load happens.

onCreateView can declare a non-null View return type. The method builds the binding and hands back its root, so it never returns null. Narrowing an override's return type is allowed and makes that explicit. The bottom navigation lookup still casts the activity to MainActivity and throws for any other host. That comment stays true, and only the member access moves to the property.

The same API shift touches other places that need the same treatment. BaseFragment's own setBottomNavigationView, MainActivity's foreground push path and theme init, and the cloud message service all read these members. Beyond those, any remaining caller of the old preference properties or getBottomNavigationLayout() still needs a look, because the build will break wherever one is left.

For verification, a full build is the first gate. Beyond that, a test should pin down four things. Toggling the notifications switch must persist through setPushStatusHoliday and be read back on the next view creation. Checking each theme switch must store exactly the matching Theme string and leave the other two unchecked. A stored value of 600 seconds must show the slider at 10 and the label as ten minutes. A stored value that does not land on a slider tick must fall back to 10 instead of crashing.